The generated tdom element classes in the metajava package still refer to the old locations of shared utilities. They import Location from the location package, NamespaceName and SAXEventStream from util.xml, and use the nested Iterators.MultipleLookaheadIterator from util.java. Those utilities have been moved and reorganised in the tools library, so these classes no longer line up with it. Element_parameters and its sibling element classes need to compile against the current library layout, and their behaviour must stay the same. This keeps the metajava tdom layer buildable alongside the rest of the toolchain.

Element_parameters, like the other element classes beside it, imports Location from eu.lorbevio.tools.location. It imports NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its semiparsing machinery is typed against Iterators.MultipleLookaheadIterator from eu.lorbevio.tools.util.java. The constructor taking a list of child elements wraps _elements in one of those iterators. It feeds the iterator to Element_expr.semiparseStar, stores the result with set, and then checks iter.hasNext() for leftover content. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take that same iterator type with a bounded wildcard over Element.

The need comes from the library reorganisation. Location now lives in eu.lorbevio.tools.message. NamespaceName is in eu.lorbevio.tools.util. SAXEventStream is in eu.lorbevio.tools.util2. The multiple-lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util rather than a nested class of Iterators. Because these classes refer to the old names, they won't build against the reorganised library.

I could keep a thin compatibility shim with the old Iterators.MultipleLookaheadIterator forwarding to the new class. That only hides the drift and leaves two names for one concept. The semiparse methods also pass the iterator between element classes: Element_parameters calls Element_expr.semiparseStar, and the sibling classes call each other in the same way. So the parameter type has to match everywhere. It is cleaner to retarget the imports and rename the type directly in every signature and at the construction site. The method bodies stay as they are: lookahead still guards with hasNext before calling lookahead(0) and compares getTagIndex against TAG_INDEX.

The one thing I rely on is that the new LookaheadIterator keeps the contract these methods use. That means a constructor taking the element list, hasNext, next, and lookahead(int) that peeks without consuming. I need to confirm the class supports those calls with the same semantics, especially that lookahead(0) means the next pending element. If peeking depth or exhaustion behaved differently, semiparsePlus's do/while loop and the leftover-content check in the constructor would change meaning silently. The generic form LookaheadIterator<? extends Element> also has to remain valid.

This cannot be confined to one file. Every generated element class in this package shares these imports and signatures. Element_javaId, Element_eqEqOp and Element_invOp get the same edits, and the remaining classes probably need them too. Anything else in the project still naming Iterators.MultipleLookaheadIterator or the old packages will need a look. If these classes come out of a generator, its templates should probably be updated as well, so regeneration doesn't bring the old names back.

For testing, the main check is that the package compiles against the reorganised library. Beyond that, a round trip should show semiparsing is unchanged. Building an Element_parameters from a list of expr elements should yield them all. A trailing element of a different tag should still trigger the content exception from the leftover check. semiparseOptional should return null on an exhausted iterator, and semiparsePlus should fail on empty input.